The fixture setup in the Oracle deprecated-dialect test builds its rows by gluing values into SQL text. The METER rows splice in a `TIMESTAMP '2026-01-0…'` literal, the history path and the value. The catalog test inserts several `dba_logstdby_skip` rows with one multi-row VALUES statement. This leans on literal syntax and a multi-row insert form that HSQLDB's Oracle syntax mode may not accept the way we assume. It also makes the date construction fragile. The rows should be inserted through bound parameters, with the same data, so the tests check the dialect and not literal parsing.

Today `open()` uses a single Statement to create METER and then runs five string-built INSERTs. Each one embeds a timestamp literal formed by concatenating the loop index into `'2026-01-0' + i`, a quoted path (`/s/b` for row 4, `/s/a` otherwise) and `i * 10`. The catalog test does a one-shot INSERT with three value tuples into `dba_logstdby_skip`. Both forms depend on the database parsing typed literals and row-constructor lists correctly under `sql.syntax_ora=true`. That is incidental to what these tests are about. The timestamp concatenation also only works while `i` stays a single digit.

I'll keep the CREATE TABLE on a plain Statement, collapsed to one line, and move the data into a PreparedStatement. For METER I bind the id with setInt, the timestamp with setTimestamp from a `day(i)` helper, the path with setString and the value with setInt, then execute per row. I'm executing each row rather than batching, to keep it simple and avoid any batch-semantics differences. `day(i)` has to exist in the class and return a `java.sql.Timestamp` for midnight of that January day. I probably have to add it, and I need to confirm whether it already exists. I also need `java.sql.PreparedStatement` imported.

For `dba_logstdby_skip` I loop over a small String[][] of the three owner/statement_opt pairs and bind both columns. The data stays identical: the two INTERNAL SCHEMA owners plus PUBLIC. The existing assertion that `getCatalogs` yields `""` and `"PUBLIC"` should therefore hold unchanged. The METER-based tests should see the same five rows with the same timestamps, history ids and values. If any of them shifts, the helper's date or time zone is off, so that is what to watch when running the suite.